The network interceptors still read settings through the old configuration shape: `apiConfig` sub-configs, `isDebug()`, and older utility names. They need to follow the reorganized SDK config, in which feature toggles sit under `featureConfig`, so the network module compiles and behaves as before.

Right now `FieldEncryptionInterceptor` gets its settings from `Sdk.config.apiConfig.fieldEncryptionConfig`. It gates its verbose inspect log on `Sdk.config.isDebug()`. `encryptValue` returns whatever `CryptoUtil.encrypt` yields under `CryptoMode.MEMBER`. The config has been reshaped: feature switches now live under `featureConfig`, field encryption is `featureConfig.fieldEncryption`, and debug state is the `debuggable` property. So I point the `config` getter and the log gate at those.

`encryptValue` is declared to return a non-null `String`. I fall back to an empty string when `CryptoUtil.encrypt` gives back null, which its result now probably can. I choose this over changing the return type, because a nullable return would spread through `encryptRequest`. The other interceptors and `InterceptorFactory` need the same renames, so every enable flag reads from `featureConfig`. A test should confirm that a path in `supportApi` still gets encrypted, and that a null encryption result produces an empty value rather than a crash.